In the `app.ui` package, the catch blocks that wrap a caught throwable for `Result2.constructor_impl` do so with a standalone `ResultFailure` class. They should use Kotlin's own `Result.Failure`, so that failure values are the type the Kotlin result helpers expect. This should hold consistently across every class that follows this pattern.

In `CheckParamsRunCoroutine`, the body runs inside a try. On success it calls `Result2.constructor_impl(Unit.INSTANCE)`. The catch is on `Throwable`, so errors land there too, and it wraps the throwable in `new ResultFailure(th)`. After that the method goes on to produce `Unit.INSTANCE` and close the trace section either way. The wrapper type is the only problem. Helpers such as `Result2.isFailure_impl` and `exceptionOrNull_impl` probably check for Kotlin's `Result.Failure`, so a value of the separate `ResultFailure` class may not be recognised as a failure. The other classes that use the `Result2` pattern in this package have the same construct, so I'm switching them all to the same form. Otherwise the two types would stay mixed.

I import `kotlin.Result` and construct `Result.Failure`. I don't wrap things through some other helper, because `Result.Failure` is the real failure representation. I still need to check that `Result.Failure`'s constructor is reachable from Java in this setup. Control flow, the trace end call and the return value stay the same. Once nothing references `ResultFailure`, it can probably be deleted. A test should throw from the block and assert that the resulting value is a `Result.Failure` that `isFailure_impl` reports as a failure.